When the unavailability screen opens, no day is selected, so the day strip and that day's unavailability ranges do not appear until the user picks a day. The screen should select the event's first day once the user's days load, without overriding a day already chosen. The Java handlers also need access to the view model's state.

Today the view model exposes daysWithUnavailabilityLiveData and keeps the current day in selectedDayLiveData, but nothing sets a default. The screen therefore starts empty. I will add a loadAttendees entry point. The name is unclear for what it does, but it is the name the callers use. It observes the days live data with observeForever until the first non-empty list arrives. Then it detaches the observer. If selectedDayLiveData is still null, it sets the earliest bundle's day, ordered with StartTimeComparator.

I use a self-removing observer instead of a transformation because I want a one-shot default, not a day that follows every later emission. Null or empty emissions are skipped, so the observer waits for real data. If data never arrives, the observer stays registered, which is worth noting. The call has to happen on the main thread, since it uses setValue.

Separately, the Java handlers read the state under other names. I will expose timeSlotsUseCase, storageRepository, timeZoneStore and selectedDay as @JvmField aliases. The storageRepository cast from _storageRepository runs at construction and fails if the injected object is not a StorageRepository, so I need to check the constructor wiring. These property initializers run in declaration order, so selectedDayLiveData probably needs to be initialised before the alias; that still needs a look.

Tests should pin down four cases. With nothing selected, the earliest day gets picked. A preselected day is kept. An empty first emission is ignored and the next non-empty one is used. Later emissions do not reselect.